After a lost event battle against the knight, the battle test only checks the jump number, the main process and the hero's 1 HP. It never checks what the knight actually says afterwards. So the test would still pass if he praised a defeat with "Well fought!" instead of answering it with "Train and come back." I want the test to record the texts the message window shows and to confirm that the lost branch of the knight's event ran. The seed item's id in the test also has to follow the game data, which now numbers it 200.

After the knight's battle is lost, the test taps through the event until gameProc is back at 5 and no event is playing. It then asserts jumpNumber 1, mainProc 11 and the hero's HP. None of that shows which talk line the event chose after the battle. The knight script branches on the battle outcome: "Well fought!" on one path, "Train and come back." on the lost path. In the data generator, the battle call (op 1045) follows gameProc(6) directly. That probably lets the event read the result before the battle has settled, and a one-frame wait there is being added. A test that only looks at state after the event cannot tell the branches apart, so it has to observe the dialogue itself.

HpLib_Message keeps its text in a field named "message" and gives no accessor I can rely on. Rather than change the library class for a test, I read the field by reflection and turn any reflective failure into an AssertionError so that a rename fails loudly. I call hear() on every wait step inside tapThrough. Each frame would otherwise repeat the same text, so I record it only while gMes.isDraw is true, and only when it differs from the last entry. That leaves each shown text once, in order. Two identical messages in a row would merge, but that does not matter for this check.

The list lives on the test instance. I clear it just before talking to person 1012 so that earlier dialogue does not leak in. After the event ends I assert that the last recorded text contains "Train and come back." and that "Well fought!" appears nowhere in it. Both assertions use the whole list as the failure message, so a failure shows what was actually said.

The item ids in the game data move: the band goes to 100 and the seed to 200. BattleTest's SEED constant has to become 200 to match, as the menu and monument tests do. The potion and lifestone ids stay at 0 and 9.